The nine-image view in the mine info detail screen crashes with a NullPointerException when the first image in its list has no URL. Entries with a missing image URL should not bring down the screen. The view should simply carry on rendering.

In two places, MineInfoDetailNineImageView calls startsWith("http") directly on the result of getImgurl() for the first element of imageList. When that URL is null, the call throws and the layout fails. In both spots, the check only decides whether qnType gets set to "". The surrounding code has already set qnType to "" before the first check, so that branch looks redundant anyway. The only real failure is the dereference.

The smallest fix is to check getImgurl() for null before calling startsWith in both conditions. With a null URL, qnType then keeps whatever value it already had. I could store the URL in a local or use a safe-startsWith helper, but adding the guard inline keeps both sites consistent and easy to read. The list itself being empty is a separate case that this fix does not cover; whether get(0) can fail still needs a look. Other uses of the URL further on, such as loading the image, may also assume it is non-null and should be checked. A test should bind a list whose first item has a null URL and confirm that nothing throws.